In the pillar home list, the worded "Add new member" card does not size like the other cards. It should span the list's width and lie cleanly under the member rows, such as Ann and Bob, without overlapping them, and it should stay visible and clickable.

In onCreateViewHolder, the add-place view type builds a FrameLayout wrapper around the inflated view. It detaches the view from any earlier parent first, because addView would otherwise throw. The wrapper itself gets no layout params, so the RecyclerView's layout manager probably supplies its defaults. Those likely make it wrap its content rather than fill the row. That would leave the card narrower than the others and could throw off where it is measured and placed. I give the wrapper explicit RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That matches the other cards and keeps the height driven by the content. Setting params on the inner view alone would not help, because the wrapper is what the RecyclerView lays out.

The test in PillarHomeTest should wait for Ann and Bob to appear, then let layout settle. It then looks up the member rows and the "Add new member" link. It should assert that the link exists, is clickable and has a height above zero, and that no two of the three views overlap.